The Schema role's Extend Object task, a task of the fw plug-in that the base module installs, should be launchable from the Tasks view under Directory Administration. Today the launch page does not offer fw.ExtendObject there, so administrators cannot reach it. The task should be listed like the others.

In InfoFactory, the installed descriptor gives a task its role and name, and the plug-in document gives the class that runs it. That plug-in document is looked up with GlobalRegistry.getPluginDocument(task.getId()). The class is filled in from the plug-in only when taskDoc has no class name and plugin is non-null. A task that one plug-in installs for another, like fw.ExtendObject in base, is probably named without its plug-in, so the lookup by task.getId() probably finds nothing. Without a class, the task probably never becomes launchable.

The fix is to look up the plug-in by the id in the installed descriptor (the root element's "id" child) whenever taskDoc exists. I keep task.getId() as the fallback when there is no descriptor. This leaves ordinary tasks alone, since their descriptor id should match task.getId(). In RBSTasksTest, the Directory Administration launch page should show value="fw.ExtendObject" alongside base.EnableAccount.